On the sign-out attendance screen, the one-second clock thread keeps running after the screen is closed. It goes on posting messages to the handler forever, wasting work and holding the closed screen in memory. Also, after leaving the screen and returning, the location is not refreshed, so the address can be stale. The clock should stop when the screen is destroyed, and the location should update again on return.

Right now `TimeThread` is started in a local variable at the end of setup, and nothing else keeps a reference to it. Its loop sleeps, sends `msg.what = 1` to `mHandler`, and on `InterruptedException` only prints the stack trace and carries on. So even if someone interrupted it, it would not stop. `onDestroy` stops `mLocationClient` and recycles the bitmap, but it leaves the thread alone. `onResume` is empty, so the location client is never started again after the screen comes back.

I'll keep the thread in a field and call `interrupt()` in `onDestroy`. The catch block will `break` so that an interrupt really ends the loop. That is simpler than adding a volatile flag, and interrupting also wakes the sleep at once. `onResume` will call `mLocationClient.start()` so a return to the screen picks up a fresh position. I still need to check that calling `start()` on a client that is already running does no harm. The fragment twin has the same thread and needs the same fix in `onDestroyView`. A test should record the clock threads created by the screen and assert they are no longer running after `destroy`. It should also clear `lat`, resume the screen, and wait for a new location to arrive.